When a user taps a theme material that shows the "new" tag, the tag hides and the material's state is written back through the material record. The record's material-specific update entry point is going away in favour of its general persistence path. The adapter should keep persisting the dismissal through the supported path.

In MaterialThemeAdapter, two click paths do the same thing. If holder.newTagImage is visible and holder.material.getIs_new() equals 1, they hide the tag, call materialRecord.updateMaterial(holder.material), and then set is_new to 0 on the in-memory object. The record class is probably being consolidated around a single save method, so updateMaterial will no longer exist or will no longer be the right call. These two call sites need to move over, or the adapter will not compile or will write through a stale path.

The direct fix is to call materialRecord.save(holder.material) at both sites and leave the surrounding visibility and flag logic alone. I will not change the order of the save and setIs_new(0) here. Whether save inserts or updates an existing row still needs a look in the record class. A test should show that tapping a new material hides the tag and that the persisted record reflects the dismissal after reload.